The non-null setters for `host` and `ua` on WebsiteSql route their null check through `l.n.b.o_2.g`, an unclearly named helper. The same pattern appears across the other config model classes. These checks should use the standard Kotlin runtime null-check, so reporting a null argument is readable and consistent.

Right now `setHost` and `setUa` test for null. On a null argument they call `o_2.g("<set-?>")` and then `throw null`. The label is the right one, but nobody can tell from the name what `o_2.g` does or what it throws. Several other model classes repeat the same idiom in their setters and constructors, including `UaSql`, `BookmarkSql` and `DownloadSql`. So I'll change them all together to keep one convention, rather than patch this class alone.

I'll keep the `if (x == null)` guard and the trailing `throw null`. I'll replace only the helper call with `Intrinsics.checkNotNullParameter(null, "<set-?>")` and swap the import to `kotlin.jvm.internal.Intrinsics`. Passing a literal `null` means the check always fails, and the `throw null` stays as a fallback the compiler accepts. The kotlin-stdlib dependency probably already sits on the classpath, but it needs a look. A test should check two things: a non-null value is stored by both setters, and a null from Java throws with the `<set-?>` parameter label.